Choosing the first theme option ("follow system") after having used the dark theme leaves the surah screen dark, because the earlier night mode stays in force. Picking that option should make the screen follow the device's day/night setting again, so users can return to system behaviour.

In onCreate, DisplaySurah reads the saved theme and, before setContentView, calls AppCompatDelegate.setDefaultNightMode. For themes[0] it passes MODE_NIGHT_UNSPECIFIED. As I understand AppCompat, that value tells the delegate to keep whatever mode was already in effect. So if a user picked dark (themes[2]) earlier, MODE_NIGHT_YES is still the default when they switch back, and the system setting is never consulted. Passing MODE_NIGHT_FOLLOW_SYSTEM for themes[0] fixes this, and it matches what the option promises. The light and dark branches stay as they are. A test should save themes[2], create the activity and assert MODE_NIGHT_YES. It should then save themes[0], create the activity again and assert MODE_NIGHT_FOLLOW_SYSTEM, because this sequence is exactly the bug.

While I'm in this file, I'll also fix the loop that reads surah names into ayahItems. It never closes its reader, so I'll close it once the readLine loop finishes.